The bottom sheets still import `j$.util.Objects`, a desugaring-runtime class, in place of the standard `java.util.Objects`. They also reach their dialog through an opaque `p0` field. Each sheet should use the standard library and the documented dialog accessor, so the code reads plainly and does not depend on odd internal names.

In `BurningSimCardBottomSheet.w`, the sheet inflates its layout and then calls `Objects.requireNonNull(p0).getWindow().setBackgroundDrawableResource(...)`. That `Objects` comes from `j$.util`. The `p0` name tells me nothing, and since it is passed to `requireNonNull` and then has `getWindow()` called on it, it is probably the dialog. The fix is to import `java.util.Objects` and call `getDialog()`, the accessor a DialogFragment-style base exposes. The sibling sheets (Ssl, Timer, Captcha, AlertBottomSheet2, SortUssd) get the same rewrite, including `l()` becoming `getActivity()` and `q()` becoming `getResources()`. I make the swap everywhere rather than keep a local alias, so the whole family reads alike.

Behaviour should not change. If the dialog is null, `requireNonNull` still throws, just as before, so a sheet built without a dialog still fails fast. I still need to confirm that `BaseBottomSheet` makes `getDialog()` available to subclasses. A test should check that the sheet's window gets the curved white background when it opens.